The contact-style index lists (class members and friends) build against me.yokeyword.indexablerv.IndexableAdapter by overriding and calling single-letter methods named a and b. These names do not match the library's documented adapter API (onCreateTitleViewHolder, onBindTitleViewHolder, onCreateContentViewHolder, onBindContentViewHolder, setDatas). That makes the adapters fragile against the library and hard to read. The adapters and their callers should use the library's named API, so the lists keep creating index headers and rows, binding data, and refreshing after search filtering or reloads.

ClassMemberIndexAdapter overrides a(ViewGroup) to inflate item_index_contact as an IndexTitleViewHolder. It overrides a(holder, String) to set the index text, a(holder, ClassMember) to bind a member row with Glide, and b(ViewGroup) to inflate user_item as a ClassMemberViewHolder. Its filter's publishResults pushes the result list back through b(List). Besides being unreadable, two overloads of a differ only in their second parameter type, and b is both a factory and a data setter. So which library hook each one satisfies is unclear and easy to break. The library's named methods say exactly what each does, so I map each override to its descriptive counterpart by signature and role. I am not keeping the letters alongside them.

The same pattern exists in FriendsIndexAdapter, including its refresh() and its publishResults, so it gets the identical mapping. Outside the adapters, OrganAdressBooKFragment and MyFriendsActivity call mAdapter.b(...) right after setMembers/setFriends, and both become setDatas. Other callers of a or b probably exist elsewhere and need a search. The javadoc in FriendsIndexAdapter still says "b(ViewGroup) below always creates a FriendViewHolder". The matching comment in ClassMemberIndexAdapter probably says something similar and should be checked too, since those now point at a method that no longer exists.

The casts to the custom holders stay valid only because each create method pairs with its bind method, and the mapping keeps that pairing. A test should confirm the adapters compile against the library with @Override intact. It should also confirm that index headers and rows render, and that filtering, including an empty query that republishes the original list, updates the displayed data.